Several parameter and local variable names no longer match what they hold. In the sync code, recipe category IDs and categories are named as if they were recipes. Other names also mislead, such as image-download callback parameters named like request IDs, and adapter parameters called searchText. This makes the code hard to read and easy to misuse. Names should say what they carry, and behaviour should not change.

In SyncService, the block that clears join rows before deleting categories stores the result of getRecipeCategoriesByIdList in a local called mappedRecipes. It is a list of RecipeCategory and is passed to deleteRecipeCategoryManyToManyByRecipeCategory. Likewise, setTempRecipeCategoriesToDelete takes a parameter called deletedRecipes, though it feeds recipeCategoriesToDeleteId. Those names were probably copied from the recipe version right below it, setTempRecipesToDelete, which keeps deletedRecipes because there the name is right. I'll rename the two to mappedCategories and deletedCategories. This is a pure rename with no change to types, calls, the null and size checks, or the order of deletion.

The same cleanup goes into the related files. FilterableRecipeListAdapter gets mCategoryId and mIsFavorites instead of constant-style fields. ListAdapterManager's searchText parameters become groupBy or categoryId, depending on what they are forwarded as. The abstract onRequestCompleted gets file-count names that match its javadoc. Subclasses that override onRequestCompleted still need a look for consistency, although Java doesn't require parameter names to match. No new test is needed. The existing sync and filtering behaviour should stay the same and the build should compile.